The coroutine lambda classes under UpdatesViewModel, starting with removeRecentSearchItem, are full of casts that do nothing: a Continuation cast to Continuation, and createCoroutine's result cast back to the lambda's own class. They make the code noisy and harder to read. I want them gone with no change in behaviour.

In UpdatesViewModel$removeRecentSearchItem$1, create already takes its continuation parameter as a Continuation, yet it casts that parameter to Continuation again before passing it to the constructor. invoke casts the result of CoroutineHelper.createCoroutine to UpdatesViewModel$removeRecentSearchItem$1 just to call invokeSuspend. The first cast clearly does nothing. The second can go only if createCoroutine's return type already offers invokeSuspend, which I believe it does. I still need to confirm that before dropping the cast, or the code will not compile.

The same pattern repeats in the sibling lambdas, so I am cleaning them all together. These include refreshStatusList, addStatusToRecentSearch, tryReportTabOpenEvent, onError and others. Some also cast sideEffectFlow.getValue() to MessageCacheRepository or CoroutineHelper.lazyValue(...) to RecommendedNewslettersManager, which only helps if those calls already return the right type. The constructor arguments, their order and the label handling stay as they are. The existing coroutine tests should pass unchanged. Compiling the code is the real check that each cast was redundant.